The lucky-gift effect is driven by a separate task class that anchors the banner, sets its payload, icon and gift id, and restarts or countdowns the animation. But the effect view keeps nearly all of that state private, so the task cannot read or set what it needs and the code does not build. The task must be able to read and update this per-gift state directly, so the gift effect shows, restarts and expires correctly in the room.

LuckyGiftEffectView keeps its binding, payloadBean, giftId, iconUrl, lastShownId, started, and the top and bottom anchor views private. LuckyGiftEffectTask works on the view from the outside. It assigns topAnchorView and bottomAnchorView and reads binding.root visibility. It writes payloadBean and iconUrl, compares the incoming url and pic with iconUrl and giftId to decide whether the gift is the same as the current one, and starts a countdown only when lastShownId is greater than zero. None of that compiles against private members. I could wrap each access in a setter or method on the view. But the task already treats these as plain properties, and the view has no invariants guarding them beyond simple assignment. So I am dropping the private modifier on exactly the fields the task touches. started comes along for the same reason. countdownSeconds, running, the handler and the runnables stay private.

extBean keeps its private setter, but the task now assigns effectView.extBean. That needs a look, since it will not compile as is. The task also calls reset, loadImages, stopCountdown and startCountdown on the view, and attachBottomAnchor on the LuckyGiftEffectView class with the view as an argument. Those names have to match what the view actually exposes. A test should show three things. A hidden effect becomes visible with the new payload and icon. A visible one keeps playing unless force is set. A gift whose expiry has already passed only resets the animation and is not scheduled.